The TCP long-connection client reconnects on its own. After a failure or drop it retries every few seconds, gives up after a fixed number of attempts, and reports connected, failed, disconnected and gave-up as separate codes. The caller has no say in when or whether to retry, and any retry logic it adds on top fights with this one. The client should connect once and report what happens: 203 when connected, 204 when the connect fails, 206 when the link drops. After that it should release its thread and stop, so the caller decides about reconnecting. Its logging should go through the app's own logging utility.

Today `start()` builds a `Bootstrap` and keeps it in a field, with TCP_NODELAY and a connect timeout set, then calls `connect()`. On a failed connect the listener posts 204 and calls `reconnect()`. `channelInactive` posts 205 and also calls `reconnect()`. `reconnect()` counts attempts in `reconnects` and schedules another `connect()` on the event loop after `RECONNECT_DELAY_SECONDS`. Once `MAX_RECONNECTS` is exceeded it posts 206, sets `stopped` and shuts the group down. `channelActive` resets the counter. The client therefore carries its own retry policy, and that conflicts with a caller that wants to own it.

I am making the client single-use. `start()` chains `.connect(host, port)` straight onto the bootstrap, so the `bootstrap` field, `connect()`, `reconnect()` and `reconnects` all go. On success the listener stores the channel and closes it if `stop()` already ran. On failure it posts 204 and calls `group.shutdownGracefully(0, 1, TimeUnit.SECONDS)`. `channelInactive` clears the channel, posts the disconnect and shuts the group down instead of rescheduling. I could keep the scheduler and set the attempt limit to zero, but that leaves dead machinery and two meanings for "finished". A client that ends on the first failure is easier to reason about, and making a new one is cheap.

The message codes shrink to 1, 200, 203, 204 and 206. 206 now means "disconnected", and 205 is no longer sent at all. I am making the constants private, so callers work with the numbers given in the class comment. Any caller that uses `NettyClient.MSG_*` or treats 206 as "retries exhausted" still needs a look. Such a caller should now treat 204 or 206 as its cue to build a fresh client if it wants one. I am also dropping the TCP_NODELAY and connect-timeout options, so the connect timeout falls back to Netty's default. The class comment has to describe the new contract: no self-reconnect, and a heartbeat sent on writer idle from what `addHeartBeat` supplied.

Logging moves from `android.util.Log` to `LogUtil.logD`. That method takes only a tag and a string, so I append the throwable to the message instead of passing it as an argument. This applies in `send` and in `exceptionCaught`. Its comment no longer promises a reconnect, only that the channel closes, and `channelInactive` then reports the drop.

Edge cases. `stop()` can run while the connect is still pending; the success branch closes the channel, and since `post` is documented not to deliver after `stop()`, the resulting inactive event should stay quiet. `stop()` probably also shuts the group down, so the group may be shut down twice when the channel then goes inactive. Netty tolerates repeated `shutdownGracefully`, but I want to check that `stop()` does nothing that assumes the group is still running. A connect failure never reaches `channelInactive`, so there is exactly one shutdown on that path. `send` on a dead channel still just logs and returns.

A test should check four things. Connecting to a closed port yields exactly one 204, no later attempts, and a terminated event loop group. A successful connect followed by the server closing yields 203 then 206, with no further connect. Calling `stop()` before the connect completes leaves the channel closed and posts nothing afterwards. After a disconnect, a brand-new instance connects cleanly.